The course detail screen test leaves two user paths unchecked. Tapping the share button is never checked to open the share panel, and choosing WeChat on a device without WeChat is never checked to show the "未安装微信或者版本过低" notice. After a course is bought, tapping the hand-in button is never checked to open the homework screen for that course. The tests should cover both paths.

Right now CourseDetailTest taps ll_share_btn and goes straight on to iv_jubao for the report flow. Nothing asserts that the share panel rl_share becomes visible, and nothing exercises the WeChat entry. In the Robolectric environment WeChat is not installed, so tapping iv_wechat should produce the toast "未安装微信或者版本过低". I can check that with ShadowToast, just as the report check already does. I put both assertions between the share tap and the report tap, so the existing report step still runs on the same open panel.

Later in the purchase flow the test confirms through the backend calls that course 3 is bought and visible. It never taps rl_upload. I'll tap it, take the next started activity from shadowOf(detail), and assert that it targets ActivityHomeworkNew. I'll also check that its "course" extra deserializes to a ModelCourseDetail with id 3, so the hand-in screen receives the right course and not just any intent. That requires importing ModelCourseDetail. I do all this before the SharedPreferences clear and the next logIn, while the buying user's session is still current.